The press-and-hold wobble on the training dialog's troop and training slots is hard to maintain. It drives each slot through calls whose names are unclear, such as X(), F(), G(), e(true), O() and Q(), so nobody can tell at a glance which call checks the highlight, fetches the troop, or plays the press or release. The highlight state also lives only on one slot type. The wobble should read in plain terms, use one shared highlight state for both slot kinds, and call the controller by its real name. Behaviour must not change.

For each slot, the advance method first checks a flag (X() on the troop slot, F() on the training slot) and sets it with e(true) if it is false. It then updates the phase, applies the first step and the wobble, reschedules through controller.schedule when phase is non-zero, and increments step. The training slot does all of this only when G() is non-null, so with no troop its step never moves. The wobble fires when step % holdFrames == 1 and branches on the parity of step / holdFrames: odd calls O(), even calls Q(). Those two are the press and release animations, and the field's doc comment only says "calls O()" and "calls Q()", which explains nothing.

The highlight flag currently sits privately in TroopSlot2. I want both slot kinds to expose the same highlight accessors, so I am moving the flag into TroopHolder next to getTroop. TrainingSlot probably shares that base, but I still need to confirm it. Once both share it, the wobble can use the same highlight calls for either slot, and G() becomes getTroop(). O() and Q() become descriptively named press and release animation methods. The controller's reschedule becomes handleUnitDrop with the same arguments (this, target, false, phase). I still need to check that the controller really exposes that name and signature, and that every other caller of the old slot and controller names is updated. The doc comment should describe press and release rather than the old method names. I am keeping the hold-frame arithmetic, the phase check and the step handling exactly as they are.

A test should pin down the following. At step 4 the press animation plays, and at step 7 the release plays. A slot that is not highlighted becomes highlighted on its first advance. A training slot with no troop keeps its step and triggers no reschedule. When phase is 0, the controller is never called.